Asking for one lane's zombies can return zombies from another lane left over from an earlier call for a different lane. A running lawn mower, for example, could then mow a zombie outside its own lane. Each result should hold only that lane's zombies.

The lookup walks the first count entries of zombies and copies those whose row equals lane into the shared rowZombies array, starting at slot zero. Nothing clears the slots past the last one written. If an earlier call for a busier lane filled more slots, those slots still point at that lane's zombies. A caller that reads until it hits null, as callers probably do, then acts on zombies that are not in the lane. I could allocate a new array on every call, but the array is reused on purpose, so I keep it and clear the tail with Arrays.fill from index to the end. That also covers an empty lane, where the whole array becomes null.

Callers still must read the result before the next call, and the comment should say the tail is nulled. A test should set a mower running in a lane that has no zombies and check that a zombie in another lane, even one standing level with that mower, keeps its state.